The agenda list classes carry numbered names: AgendaListView2 is the base list view that AgendaListView extends, and AgendaAdapter2 is its adapter. The "2" suffix says nothing about a class's role, and it reads as if an older version still exists. Anyone reading the status-marking, menu and mark-click code has to open each class to see what it is. The classes should have descriptive names that say what they are, and every caller should use them, with no change in behaviour.

This file holds the handler that reacts to marking an agenda row done or starred and to the delete menu. In four places it casts the clicked view to AgendaListView2: twice to lock touch before statusHandler.loadWithIntent, once to pass the list to menuHandler.handleMenu, and once to build a MarkClickListener. It stores that view in the listView field. translatePosition checks whether the adapter is an AgendaAdapter2 and, if so, asks it for getCursorPosition; a MonthAgendaAdapter gets getInnermostPosition instead. None of this logic needs to change. Only the type names do.

I am renaming AgendaListView2 to BaseAgendaListView, because AgendaListView already extends it and the class is the shared gesture-tracking base. AgendaAdapter2 becomes AgendaListAdapter. I could have merged the base into AgendaListView, but other code casts to the base and constructs its own wrappers around it: ViewSwapAnimator, AgendaScrollListener, CalendarSelectedListener, EventMenuHandler and MarkClickListener. So a plain rename is the smaller and safer step. It has to happen everywhere at once. That covers the field and parameter types in EventMenuHandler, MarkClickListener, ViewSwapAnimator and AgendaScrollListener, the cast in CalendarSelectedListener, and the instanceof checks inside the base view's touch handling and isDataReady. The constructors get renamed too. EventItem2 in AgendaListView's graying loop is probably worth renaming in the same pass. Layout XML or other files that name the old classes by their full path still need a look, or inflation will fail at runtime and not at compile time.

A test should confirm that translatePosition still maps through getCursorPosition for the renamed adapter. It should also check that marking a row still locks touch on the list and passes the same position and cursor row to the handler.